Order-acceptance screens and callbacks look up strings such as the confirm_order toast through a hand-kept ResourceIds holder rather than the generated R class. We want every lookup to use the standard resource references. Then IDs stay in step with the resources, and nobody has to maintain a parallel table.

CnyCadFettaAcceptOrderObserver imports com.cynetia.baneks.ResourceIds. When the accept succeeds, it dismisses loading and toasts getString(ResourceIds.StringIds.confirm_order). Then it starts CnyCadDetailsFettaActivity with the oid and status. A separate ID holder can drift from the real resource table, and keeping it up to date is extra work. I'll import com.cynetia.baneks.R and read R.string.confirm_order. The toast and the navigation stay as they are.

The same lookup shows up in ConfirmOrderCallback, OrderConfirmCallback, OrderSubmitObserver and TakeOrderStatusObserver. TakeOrderStatusObserver imports ResourceIds.StringIds directly. CnyWithdrawFettaAcceptOrderActivity also pulls its layout through ResourceIds.Layout2, so those files move together. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the project for remaining uses. I also need to check that R.string.confirm_order exists under that exact name. A test should confirm that a successful accept shows the confirm_order text and then opens the details screen.